The premium purchase screen builds its view binding and its feature list through helpers whose purpose cannot be read from their names: a view lookup called as `c_2.k(id, root)` and a project-local `ArrayUtils.toArrayList`. Anyone maintaining the screen has to dig into them to learn what they do. Other screens are being moved to the standard AndroidX and Kotlin equivalents, so I want this screen to match. Binding must behave exactly as today: every required view is still checked, a missing view still names its id, and the feature rows keep their order.

Today the activity binds its layout inside a labelled `lookup` block. For each view it sets `id`, calls `c_2.k(id, root)`, casts the result and breaks out of the block if the result is null. Some results are kept as fields for the binding, such as `closeButton`, `firstPlanCheck`, `featureList` and `footerText`. Others, such as the `AppBarLayout`, the `Guideline` and several `TextView`s, are checked for presence and then dropped. Because `id` is set before each lookup, whatever follows the block can report the first missing view. `premiumItems` is built by passing an `ItemDoc[]` to `ArrayUtils.toArrayList`.

The problem is readability and consistency, not behaviour. `c_2.k` has a name that tells nothing, and it takes the id first and the view second, which is unusual. A maintainer cannot tell from the call site whether it searches the whole tree or only direct children. The same cleanup is under way elsewhere. The welcome dialog and the split screen are switching to `ViewBindings.findChildViewById` and `CollectionsKt.arrayListOf`, so this file should follow the same pattern.

I'm choosing `ViewBindings.findChildViewById(root, id)` because it is the library routine that generated view bindings use for exactly this "find or return null" step. It keeps every null check and `break lookup` unchanged. It does change the argument order. Here the parameter types are a `View` and an `int`, so a missed swap will not compile. That makes the mechanical rewrite low-risk. I'm not going to collapse the chain into a loop or a table of ids. Each kept view goes into its own typed local, and the comment about `PremiumBinding`'s constructor warns that argument order matters. The sequence of id assignments and the lookup order should stay exactly as they are. For the list, `CollectionsKt.arrayListOf` takes a vararg, so passing the existing `ItemDoc[]` from Java works directly, and it returns an `ArrayList` in element order. That is what the adapter needs.

One edge case needs care. I still need to confirm that `c_2.k` really is a plain child lookup that returns null when the id is absent. If it searched differently, for example only direct children, or threw instead of returning null, a view nested deeper in the layout could resolve where before it failed, or the reverse. `findChildViewById` calls `findViewById` on each child of a `ViewGroup`, so it finds views at any depth below the root. Casts stay as they are. A wrong-type view still fails at the cast, as before. The labelled block and the `id` bookkeeping are untouched, so the failure path still reports the first missing id.

Beyond the edits in this file, the module needs `androidx.viewbinding` on the classpath. The other screens already import it, so it is probably present, but I'll confirm. The old `app.collections.ArrayUtils` import goes away here. Whether `ArrayUtils` and `c_2` still have callers elsewhere needs a look before anyone removes them. I'll leave them alone in this change.

A test should inflate the real layout into this activity and assert that binding succeeds, with the kept views non-null and of the expected types. It should also confirm that `premiumItems` contains the same resource ids in the same order as before. If the test setup allows a trimmed layout, removing one of the presence-only views, such as the `Guideline`, should still fail, and the error should name that view's id. That pins down that presence-only checks were not lost in the rewrite.